The icon bounds calculation in IconTextComplicationRender is hard to read. It uses names like f, i, i2 and i3 and a throwaway Rect alias, so anyone checking how the icon is sized and placed above the text has to decode it line by line. Make it readable without changing the resulting icon bounds.

calcIconBounds picks a width scale: ICON_RADIUS_SCALE_LARGE when isShouldEnlarge is set, otherwise ICON_RADIUS_SCALE. It multiplies the complication width by that scale and the height by ICON_RADIUS_SCALE, truncating both to int. It copies mComplicationBounds into mIconBounds and insets horizontally by half the leftover width. It then pins the icon's bottom to mTextBounds.top and sets the top to bottom minus the icon height. The logic is fine. The problem is only the opaque names and the local Rect alias, which hide which value is width and which is height.

I'll rename to widthScale, iconWidth and iconHeight, inline the inset amount, and assign through this.mIconBounds directly instead of the alias. I am deliberately not touching the int casts, the integer division by 2, or the fact that height always uses ICON_RADIUS_SCALE. Those decide the exact pixels, and this is meant to be a no-op. The early return when mComplicationBounds is null stays as it is. A test should assert that mIconBounds comes out identical for both isShouldEnlarge values, including an odd leftover width where integer division rounds down.